The transaction history screen's per-day summaries load in parallel, one request per visible day, and nothing catches a failure from them. If any day's summary request throws, the error escapes the background work instead of being reported, and the screen never learns that the day headers are missing their totals. The failure should be recorded as a daily-summary error, only when it belongs to the current load and filter, and without disturbing earlier days. The view model must also follow the reworked history UI state and filter naming, and expose enough to be tested directly.

Today `reloadDailySummaries` cancels any previous `dailySummaryJob`, captures the generation and the filter fingerprint, works out the distinct days of the loaded items in `summaryZone`, and launches one `async` per day inside a `coroutineScope`. When the results come back and `isCurrent` still holds, it merges them into `dailySummaries`. There is no try/catch around any of this. A thrown exception from one day cancels its siblings, leaves `coroutineScope`, and leaves the launched job, which in `viewModelScope` probably reaches the uncaught-exception handler. By contrast, `reloadSummaryOnly` and the main load both catch errors and set a flag. The daily path should do the same.

I'll wrap the whole `coroutineScope` in a try block. `CancellationException` is rethrown first, so a reload cancelling `dailySummaryJob` still works as cancellation and is not reported as an error. Any other `Exception` sets `dailySummaryError = true`, but only when `isCurrent(requestGeneration, requestFingerprint)` still passes, the same guard the success path uses. That way a stale failure from an earlier filter or generation can't flag the current view. Catching outside `coroutineScope` rather than inside each `async` keeps it to one report per reload instead of a partial merge with some days silently missing. On failure the existing `dailySummaries` map is left alone, so days loaded earlier keep their values. The main reload already resets the error flag to false when it starts, which fits this.

The rest of the work follows the renamed UI state and filter. The state probably changed along with this, so I'll check the state class. The batch-selection error, which used the generic `error` field, becomes `batchError` in every batch path: starting and ending selection, reading, saving, restoring and dismissing. `batchResult` becomes `batchFeedback`, and `batchUndoAvailable` becomes `batchWasDeletion`. That flag is still computed as `undo != null`. On the detail side, `detailError` becomes `detailErrorMessage` and `isMutating` becomes `isDetailMutating`. The summary and load flags become `summaryError`, `dailySummaryError`, `isReplacing` and `initialError`. I'll update the comment in the load failure path that names the flag. The search text now goes into the filter's `text` rather than `query`. Fingerprints come from an extension on the filter instead of a local `fingerprint(...)` helper. I still need to check that the extension produces the same string the old helper did, because `loadedFingerprint` comparisons and every staleness check depend on it.

For tests, I'll make `repository`, `_uiState` and `isCurrent` internal instead of private. Tests can then seed state and check the staleness guard directly without going through the whole flow. The public `uiState` stays as it is.

Edge cases to keep in mind: with no loaded items, `days` is empty, no request is made and no error can be raised. A reload that starts while the daily requests are in flight cancels the job, and that path must not set the flag. A filter change during the 180 ms search debounce keeps the generation the same but changes the fingerprint, so a late failure is dropped.

A test should use a fake repository whose daily summary call throws for one day. It should then assert that `dailySummaryError` becomes true and that the previously merged `dailySummaries` stay the same. A second case should make the failure arrive after a filter change and assert the flag stays false. A third should cancel mid-flight through a refresh and check that no error is recorded. Other tests should confirm that a batch failure sets `batchError` and that `dismissBatchError` clears it.